The Robolectric screen tests each carry their own copies of the same plumbing. There are polling loops that wait for a row to appear in a RecyclerView, text-collecting walkers that search row views, and loops that wait for the next started activity. Bill pay, settings, send money and DPS each re-implement these in slightly different ways. The copies drift apart and bury what each test is actually checking. I want the tests to read as the user's steps, with waiting and finding rows handled once in a shared place, and no change to what any test asserts.

Today BillPayTest keeps its own private helpers. `row` measures and lays out the list at 1000 by 2000, walks each child's TextViews through `collect`, and returns the first child whose text contains the wanted string. Otherwise it throws "not listed". `started` polls the application shadow's `getNextStartedActivity` through `waitFor`. Because `row` throws immediately, both callers poll through `waitFor`. The list test uses an inline lambda that repeats the whole layout-and-collect routine. The biller-picking helper catches the AssertionError inside the lambda and then calls `row` a second time. The same kinds of helpers appear in other tests: SettingsTest has its own 400-iteration `started` loop, SendMoneyTest has `awaitStep` plus its own success-intent loop, and DpsTest builds its own `TransactionViewModel` wizard.

I'm moving the bill-list helpers into a shared `BillScreens` class and importing `row` and `started` statically. The important point is that the shared `row` has to do the waiting itself. It should keep re-measuring and re-laying out the list until a child's text contains the string, and fail with a message naming the text only after the wait runs out. That folds the existing `waitFor` wrapper into the lookup. The list test then shrinks to a single `row(list, "DESCO Prepaid")` call, and the picking helper just calls `row(list, biller).performClick()`. I considered keeping a non-waiting `row` next to a separate wait helper, but every caller waits first anyway, and the catch-and-retry form is what I want to get rid of. `started` moves as it is, still reading the application-level shadow. That matters because the biller click starts the activity from BillerListActivity, and the next step builds BillPayTxActivity from the returned intent.

The other tests get the same treatment. SettingsTest's `click` calls a shared `nextStarted(settings)`. SendMoneyTest goes through `WizardTypesTest.open` and `pay`, and it still asserts the "৳ 5.00" charge. DpsTest takes its view model from `SignedIn.wizard(service)`. Their now-unused imports go. In BillPayTest that means `shadowOf`, `View` and `TextView`; I still need to check whether `RuntimeEnvironment` is used anywhere else in the file.

On edge cases: the clickable row must still be the list's direct child, not the inner TextView, or `performClick` misses the item's listener. The shared `row` also has to lay out on every poll, because a RecyclerView that is never laid out has no children. A test that follows should pin down three things: "DESCO Prepaid" appears once the server answers after the categories, picking a biller opens BillPayTxActivity with the expected first step, and a missing biller fails with its name in the message rather than hanging.